The share intent in ArticleIntents builds its "title - link" text in a roundabout way. It packs the arguments into a temporary array named kotlinStringFormatArgs, copies that array, then formats the copy. The result should stay exactly the same, but the code should read like ordinary Java so it is easier to maintain.

Right now shareArticleIntent puts the article's title and link, or null when the article is null, into an Object array called kotlinStringFormatArgs. It then passes Arrays.copyOf of that array to String.format with "%s - %s". The copy does nothing useful: the varargs call would take the array directly, and passing the two values directly is clearer still. So I'll pass both ternary expressions straight to String.format and drop the now-unused java.util.Arrays import.

The behaviour has to stay the same. A null article still yields "null - null", because %s prints null arguments as "null", as the existing comment says. I'm keeping the ternaries for that reason. AdManager.buildAdUnitId gets the same treatment with its args array, and TopSourcesMapper loses its stray synthetic/bridge markers. A test should pin "Title - link" for a normal article and "null - null" for a null one, checking the share intent's text extra.